The settings fragment has a few names that read poorly next to their neighbours. The countdown spinner field is the only view field without the "View" suffix. The boolean reused for the drawing and countdown visibility blocks is called "temp", which says nothing about what it holds. The camera-effect branch of the spinner listener copies the position into a local it never needs. I want these cleaned up so the fragment reads consistently, as part of a wider naming tidy-up across the app. Behaviour, stored preferences and layout must stay exactly as they are.

The fragment keeps a field per control, and almost all of them end in "View": videoBitRateView, videoFPSView, showTimerView, showCountdownView. The countdown spinner is the odd one out at countdownTime. That makes it easy to mistake for a value instead of a widget, all the more so because Pref has getCountdownTime and setCountdownTime. I'll rename it to countdownTimeView. It is used in five places: the declaration, the findViewById lookup in initViews, the call that attaches mSelectListener, and the setAdapter and setSelection pair that feeds CountDownAdapter.getSelectedPosition. Since it is a private field, nothing outside the file can refer to it, and the compiler will catch any use I miss.

In initViews, one boolean named temp is used twice. First it holds Pref.getDraw(), which checks useDrawView and shows or hides view_drawcolor and depend_view_drawcolor. Then it is reassigned to Pref.getShowCountdown() and drives showCountdownView, depend_lin_timer and depend_view_timer. Both times it means "this feature is on, so show its dependent rows", so I'll call it enabled.

I thought about splitting it into two locals, drawEnabled and countdownEnabled. That would be a bit more explicit, but the comments above each block already say which switch is involved. A single reused enabled keeps the code as it is while fixing the meaningless name. The ternaries that pick VISIBLE or GONE, the order of setChecked before the visibility calls, and the point where showCountdownView gets its listener after the check all stay the same. That ordering matters: it stops the initial setChecked from going back through mChangeListener.

In the spinner_camera_effect case, "int effect = position;" adds nothing. I'll use position directly in the comparison with getCameraEffect, in the Logger.d call and in setCameraEffect. The comment says the effect is stored as the raw spinner position, and using position makes that literally visible. The guard that skips the write when the value hasn't changed stays, because the spinner listeners are attached before the adapters. The first onItemSelected only echoes the stored value, and the comparison keeps that echo from writing anything. The log text "Camera Effect changing to %s second" doesn't fit an effect index, since "second" makes no sense there. This is a naming pass, though, so I'll leave the message alone rather than mix a behaviour-visible string change into it.

The same kind of cleanup is happening in other files: clearer locals in the watermark activity and the video player, a duplicated setTextVisible call dropped in the watermark overlay, and redundant returns removed in the main activity. None of those touch this fragment's API. Because every name here is private or local, there are no callers elsewhere to update. The layout ids such as spinner_countdown_time don't change either.

There is no behaviour to pin down with a new test. What matters is that nothing changes. The existing behaviour is what any check should confirm. Opening settings should select the stored countdown time, and the countdown and draw-colour rows should be visible exactly when their switches are on. Picking the already-selected camera effect should not write to Pref, and picking a different one should store its position. If there is an instrumentation or UI test for the settings screen, it should keep passing as is. Otherwise a successful compile plus a quick manual check of those toggles is enough.